The payment method selector must follow the reshaped credit card UI model. Expiry, Alaska-card and default status are now plain properties, and the per-card flag has a new name. The selector must behave exactly as before: same cards offered, same order, one card marked.

Today the selector builds its list by filtering out cards where isExpired() or isAlaskaCard() is true. It sorts by !isDefault(), which puts the default card first because false sorts before true. It then copies every card with isChecked set to whether it equals selectedCard. Afterwards it stores selectedCard with isChecked false. This matters because data-class equality includes that flag, so a later rebuild of the list can still match the selection. The card model now exposes these three checks as properties and calls the flag isSelected. I only follow that shape here. I don't add wrappers back, because the old call forms would just hide the new model.

The equality detail is the subtle part. The reset after building the list must clear the renamed flag. Otherwise the stored selection would never equal a freshly built card. I also update the comment so it names the right field. If selectedCard is null, no card is marked, and that stays true. Other users of the card model probably need the same updates and still need a look. A test should check four things: expired and Alaska cards are left out, the default card comes first, only the card equal to the selection is marked, and a second rebuild still marks that same card.